The funnel state type behind the dashboard is still called ka1. That name says nothing. It appears in the file's header comment, in the preview data builder, in the renderSummaryCard signature and its doc comment, and in the view model that builds the funnel from a response. Anyone reading the dashboard code has to trace what ka1 holds before they can follow how the funnel step rows and the tip row get drawn. The type should carry a descriptive name that matches its siblings, DashboardRangeOverview and DashboardChannelFigures. Behaviour must stay exactly the same.

Today the screen file treats ka1 as the funnel container. The preview builder fills an array of ia1 steps and a ja1 tip, wraps the steps with yw0.W, puts them and the tip into a new ka1, and passes that as the last argument of DashboardRangeOverview. renderSummaryCard takes a ka1, draws each ia1 in its field a as a renderMetricRow, and adds a tip row when b is non-null. The view model builds the same ka1 from steps and tip when a response carries a funnel. The only problem is readability: among named state types like DashboardRangeOverview and DashboardChannelFigures, a bare ka1 hides what the card shows.

I'm renaming the type itself to DashboardFunnel, not just adding comments or a local alias. The type is shared across the screen, the view model and the range overview, so only a real rename makes every use site read the same. It fits the existing Dashboard* prefix. I'll keep the field names a and b as they are, because renaming fields would touch more call sites, and this change is about the type name only. The parameter name ka1Var in renderSummaryCard can stay too. It's a little odd next to the new type name, but it's harmless, and leaving it keeps the change narrow.

Other places have to follow. There's the import, the preview construction, the renderSummaryCard signature and both doc comments, including the header list of state objects. The view model's construction changes as well. The class declaration and DashboardRangeOverview's field type live elsewhere, and I still need to check them, along with any other file that imports ka1. The renderSummaryCard composition path is untouched: the c0 key 1575884635 and the change-mask check on ch2.h stay as they are. So recomposition skipping is probably unaffected, as long as the renamed class keeps the same equality semantics.

Nothing about runtime behaviour changes, so the main check is that everything compiles with no lingering ka1 reference. A useful test builds a DashboardFunnel from a few ia1 steps and a ja1 tip and feeds it through the view model's response mapping. It should confirm that the funnel arrives in the range overview unchanged, and that a response without a funnel still yields the empty default.